The activity test class depends on the order its tests run in. Static state survives from one test to the next: the share results and command lines recorded by the shadow classes, and whatever the ad provider holds from an earlier activity. Exact-list assertions can then fail, or pass only by chance. The class is also hard to read: single-letter fields and helpers, and one test that checks device facts, command line, URL opening and xor together, so a failure does not say which behaviour broke. Each test should start clean and check one thing, under readable names.

Today setUp resets only ZeusUtils.activityResultListener and ZeusGenericCall.handlers, then builds a fresh GameNativeActivity. Two other pieces of static state go through untouched. ShadowZeusUtils.shareResults collects share outcomes, and shareImage asserts it equals exactly the list 0, 1, 2. ShadowZeusNativeActivity.commandLines collects what requestCommandLine reports, and the command-line check asserts exactly "-a 1" and "". Both are static lists, so anything recorded earlier in the same JVM, whether by this class or by another test class sharing the shadows, stays in them and breaks the exact comparison. Whether the suite passes then depends on test order, which JUnit does not promise.

The ad side is the other leak. The activity probably registers itself with AdProvider through lifecycle events. Firing ActivityEvent.Destroy at the start of setUp should release whatever the provider still holds from the previous test's activity before a new one is built. I still need to check that triggering Destroy is harmless when nothing is registered, because the first test in a run hits exactly that case. The reset goes first in setUp, before the controller is built, so the new activity's own start-up registration is not torn down.

I could clear the lists in an @After method instead. Resetting in @Before is more robust, though: it also covers state left behind by a test that threw halfway through, and state left by other classes that never clean up. Clearing in the shadows themselves, on a reset hook, would be neater, but that means touching other files. Clearing the two public lists from the test keeps the fix local.

The combined deviceFactsCommandLineUrlAndXor test gets split. The device facts, meaning memory, API level, locale, device id, names, debuggable flag, metadata, DPI, orientation and package name, stay in deviceFacts. That test keeps @Config(shadows = HeapShadow.class), which the memory assertions need. The command-line, URL and xor checks move into their own tests, commandLine, openUrl and xor. None of them reads memory, so running them without HeapShadow should be fine. The split also means a failure in, say, the package-metadata mutation for the command line no longer hides the xor result. The commandLine test edits the live metaData bundle for the package. That works now that each test builds its own activity, but I should confirm Robolectric resets that package info between tests, or the removed "commandline" entry could leak into the "" assertion in deviceFacts.

The rest is renaming, with no change in behaviour. The fields become controller, activity and heard; the permission constants become STORAGE, ACCOUNTS and CAMERA. The helper l becomes listener, with a short doc comment: it appends its name to heard and consumes only its own request code. That comment explains why activityResults expects "ababc": request 2 goes through a then b, which consumes it, and request 4 goes through a, b and c, none of which consume it. Locals like r, i, f, v, am, p and m get names that say what they hold, such as chooser, send, image, view, accounts, preference and metaData. The assertions and their expected values stay exactly as they are.

For verification, the main thing to show is that the exact-list assertions in shareImage and commandLine hold no matter which test ran before them. Running the class in a different order, or twice in one JVM, should now pass consistently. Each new small test should also fail alone when its own behaviour breaks, without taking the device-facts checks down with it.